When the select-car tab is given its brand and filters before its view exists, it fetches the car list at once. If that reply comes back before the tab is shown, the app can crash. When the tab is shown, it should display the given brand and list the matching cars, with no crash. Separately, a brand picked from the brand screen should be remembered by the tab, not only displayed.

Right now `setParam` stores the brand, order, first-pay, brand, price and sale-type values and then calls `getSelectCarData()` unconditionally. Its own comment says it may run before `onCreateView`. In that case the request goes out with no list bound. When the reply arrives, the handler probably tries to fill `mRecyclerView` or its adapter while they are still null, and the main thread dies. The fix is to fetch only when `mRecyclerView` is not null. Otherwise the values just wait, because `onResume`'s refresh fetches with them once the view exists. This avoids queuing or cancelling the request, and the setter stays cheap. The null guard on `tvBrand` stays, and `catalogId` is still left untouched.

In `onActivityResult`, the brand name from the brand screen goes into a local variable, so the `brandName` field stays stale. Any later use of the field, such as a title applied after the view is created, would show the old brand. I store it in `this.brandName` and set `tvBrand` from that.

A test should create the fragment and call `setParam` with a brand. It should wait long enough for any early reply to arrive, then add the fragment. It should check that `tvBrand` shows the brand, that the list fills with the expected cars, and that nothing reaches the uncaught-exception handler.